The shopping cart screen test checks only that the cart line, prices and the "结算(1)" checkout button text appear. It never checks where the checkout bar sits. A layout regression could push the bar off the bottom or above the item list and still pass. The test should assert the intended placement.

Right now the test in ShoppingCartActivityTest waits until "型号：1.0号" shows up. It then checks that the collected texts contain "¥ 19.90", "¥19.90" and "结算(1)". That proves the views exist but says nothing about layout. The checkout bar could overlap the list, float in the middle, or lose its "全选" toggle, and the test would still pass. I want the test to pin down the intended arrangement: the bar is anchored to the window's bottom edge, the cart line sits above it, and "全选" is visible.

I'll reuse the existing findText helper to get the checkout and cart-line views and read their positions with getLocationInWindow. The bottom-anchor check is the bar's y plus its height equalling root's height. This assumes root spans the window from y 0, which I should probably confirm. The list-above-bar check compares the line's y to the bar's y. isShown() covers "全选" being visible, not just present in the hierarchy. An exact equality on the bottom edge is deliberate, because any inset or margin drift should fail.